The binding fields behind the coin recharge screen and several sibling screens have single-letter names such as d and h. These say nothing about which view they hold, so wiring the title bar or back button is easy to get wrong. The fields should be named after the views they represent, so the activity code reads clearly and is safer to maintain.

Right now CoinRechargeActivity passes binding.d to ImmersionBar's titleBar and hangs its finish-on-click listener on binding.h. The only way to know d is the toolbar and h is the back icon is to read ActivityCoinRechargeBinding, where d is looked up by R.id.toolbar and h by R.id.iv_back. That mapping is the real problem. I'm renaming the binding fields to match their view ids, toolbar and ivBack. Adding comments in each activity instead would leave the confusing names in place. Behaviour stays the same because the same findViewById lookups back the renamed fields.

The binding class and every activity that uses it have to change together. The same treatment goes to the BindUSDT, BindZFB and AccountCredentials screens and their bindings. Any other caller of the old names needs a look, since leftover references will fail to compile. A test can be light: the screen builds, the status-bar padding still applies to the toolbar, and tapping back still finishes the activity.